Every caller of the user-list accessors, such as UserListActivity.refreshPresenterOf and UserListPresenter.getRefreshView1, has to cast the result to UserListPresenter or UserListInterface. That adds noise and risks a ClassCastException. The accessors should hand back the concrete types, so call sites can use them directly.

Right now the city pick listener calls UserListActivity.refreshPresenterOf(activity) and casts the result to UserListPresenter before it calls fetchData. The same pattern repeats elsewhere: the area listener with updatePresenterOf, the reload task with presenterOf, the add-friend listener with fetchPresenterOf, and the Volley callbacks, which cast getRefreshViewN to UserListInterface. The casts are probably there because the accessors return a more general type. So the real fix is to make the accessors return UserListPresenter and UserListInterface, not to keep the casts at each site.

Once the return types change, every cast becomes redundant and I drop it. Some imports also go unused and I remove them, such as UserListPresenter in the reload task and the add-friend listener, and UserListInterface in the response listeners. I still need to check for other callers that depend on the old return type. I also need to confirm the backing fields really hold these types, so that nothing turns into a compile error. A test should confirm that picking a city still calls fetchData with the current city and area ids, page size and page, and that a code-0 response still reaches loadDataView or saveCityInfos after hideLoading.